After paying a merchant by scanning their QR code, the payment result screen can show the wrong amount. It shows the amount taken from the scanned content, not the amount the user actually chose in the pay dialog and sent for payment. When these two differ, the receipt misstates what was charged, which confuses users and makes records hard to reconcile. The result screen should show exactly the amount that was submitted for payment. The screen also has to keep working with the reworked shared payment callbacks, screen setup hook and image-option helper it depends on.

Today, when the user confirms in the QR pay dialog, onPay saves accountName for later and calls qrcodePresenter.pay with the merchant id, the pay type and the amount from the dialog. When onPayResult reports success, the activity takes payTime from the device clock. It then opens PayResultActivtiy with reqAmount, which is filled from the scanned content and not from the amount passed to pay(). The existing comment says so. That is the cause: nothing ever updates reqAmount with the amount that was really paid.

The simplest fix is to set reqAmount = amount inside onPay, right beside accountName. That field already exists to carry data from the pay request to the result screen. I could instead have the presenter send the amount back through the completion callback. But the shared pay view's completion method only carries a success boolean, and keeping the request data in the activity matches how accountName is already handled. If an attempt fails and the user tries again, the field is overwritten by the latest amount, which is right, because the result screen only opens on success. If the payment is never confirmed, the scanned value stays unused. I still need to check whether a fixed-amount QR code can ever produce a dialog amount that differs from the scanned one.

The activity also has to follow the shared interfaces that change with this work. onWeixinPayInfo, onPayResult and onPayWaysLoaded become onPayInfoReceived, onPayFinished and showPayWays. bindEvents becomes bindListeners, and ImageOptions.getDefault becomes defaultOptions. The comments that refer to the old callback name must be updated too. A test should enter an amount different from the scanned one, trigger a successful onPayFinished, and check that the result screen receives the entered amount. It should also check that a failed result starts nothing.